When the device language uses a comma as the decimal separator, such as German, the download progress dialog during an app update probably shows sizes like "3,0M/10,0M" instead of "3.0M/10.0M". The size text should read the same in every locale, with a dot decimal and one decimal place, both when the update is started from the About screen and when it is started from the update prompt that appears at launch in the main screen. A regression test should keep this from coming back.

Both AboutActivity and MainActivity keep a `handler` field. Message 4369 opens the progress dialog. Message 8738 carries the total size in arg1 and the downloaded bytes in arg2, and it updates `tv_precent` and `tv_size`. The existing test already drives AboutActivity this way. It shows that when both arguments equal the total, the dialog closes. The size text is probably built with a format call that follows the default locale. That would explain a comma appearing in a German locale. I still need to check the formatting in both activities, and possibly a shared helper, and pin it to a fixed locale so each place gives the same result.

For the test I write one private helper that takes any activity object. It reads `handler` by reflection, sends the start message, then sends a progress message, and returns the size text. Both activities can go through the same path that way. Inside the helper I also assert "30%" on the percent view. I pick sizes where 3 MiB of 10 MiB and 1.5 MiB of 5 MiB both come to 30%. This also checks that the percentage is unaffected, and the 1.5 case exercises a real fractional value instead of only ".0".

There are a few edge cases. The locale has to be set before the activities are built and restored in a finally block, so other tests do not inherit Germany. MainActivity shows its update dialog on its own at start, so I wait until the latest dialog is an UpdateDialog before sending messages. Otherwise the progress dialog I pick up might be the wrong one. The test should pin the exact strings "3.0M/10.0M" and "1.5M/5.0M".